The login screen has three problems. When saved login data is restored for a phone login, the prefix button shows the right "+code", but the fragment still uses its old prefix value, so signing in can send the wrong one. Picking the e-mail login type sets an input type with no text class, so the keyboard and field do not behave like a normal e-mail field. The password is also kept in the app's plain preferences alongside the login, duplicating what the saved account already holds. The password should come from the saved account, and restoring the other fields should still work when no password is saved.

When the fragment restores `LoginData`, it sets `mLoginType`, the login and password texts, and the `button_phone` label from `it.prefix`. It never assigns `mPrefix`, though, so the label and the value actually used can disagree. I'll set `mPrefix = it.prefix` in the same block. For the e-mail choice, the code assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so I'll combine it with `TYPE_CLASS_TEXT`.

`LoginData.save` currently writes `KEY_PASSWORD` to default shared preferences, and `load` returns data only if that key exists. If I just stopped writing the password, `load` would return null for everyone without a password stored by an earlier run, and the form would never be restored for them. So the presence check must drop `KEY_PASSWORD`. `save` should actively `remove(KEY_PASSWORD)` rather than simply skip it, so values stored by earlier runs are cleared on the next save. In `load`, I'll get the password from `AccountManager` using the first account of `AccountHelper.ACCOUNT_TYPE`, falling back to an empty string when there is none. A short comment on `load` will explain where the password comes from. I'm not keeping the password field in preferences as a fallback, because that would keep the duplicate alive. Reading the account directly matches what the rest of the app probably already stores.

Edge cases: with no account, the password is empty while login and prefix still restore. With several accounts, `firstOrNull` picks one arbitrarily, which is probably fine if the app only ever has one. `LoginType.valueOf` still assumes `KEY_TYPE` holds a valid name. Other places that read `KEY_PASSWORD` or depend on the password from `LoginData` still need a look. Tests should check four things: `mPrefix` equals the restored prefix, the e-mail input type includes the text class, `load` works without a stored password key and returns the account's password or an empty string, and `save` leaves no `KEY_PASSWORD` behind.